The track-info callbacks and runnables call AudioplayerActivity helpers through opaque names such as access$5300, access$5100 and access$5500. Nobody can tell from a call what it does or why the order matters. Calls across these classes should say what each step does.

Today onTrackInfo in TrackInfoCallbackImpl removes dialog 3 and calls access$5300. It fills infoTitle, infoPath and the other fields, clearing them when info is null, and then calls access$5100. Next it sets showingTrackInfo, calls access$5500 and shows dialog 2. The comment even says the fields must be set before access$5100, which only makes sense once you know that access$5100 applies the fields to the views. The names hide intent. This matters most because the runnables call the third helper before the fields are filled, and the callbacks call it after showingTrackInfo is set.

I'm renaming the calls to stopTrackInfoLookup, updateTrackInfoViews and showInterstitialAds. The existing comments then read naturally without any rewording of behaviour. Every caller has to switch together, including the runnable and callback variants, and so do the methods in AudioplayerActivity that I still need to check. Call order stays as it is. A test should check the sequence of calls, that dialog 2 is shown last, and that null info leaves artist, album and genre empty.